The class that carries computed totals for invoices and other documents is called InvoiceTotals2. The name is unclear, suggests a second version of something, and hides that the class is a general document totals holder. Give it a clear, descriptive name, and update every place that uses it so the project still builds and the tests still pass.

In InvoiceActionRunnable, the branch for a received-order invoice calls InvoiceAmountHelper.calculateTotalsForInvoice. It stores the result in a local typed as InvoiceTotals2, then passes that to getAmountDueWithSkonto. The data class holds the untaxed and taxed totals, both VAT amounts, the amount before VAT, the pre-discount net, the actual discount, its type and shipping. That is a summary of a document, not a second kind of invoice total, so I am renaming the type to DocumentTotals. Renaming it is the simple route. I do not want to add a wrapper or a type alias, because that would leave the confusing name in place.

The rename runs through the whole project. Here only the local's declared type changes; the call and the discount logic stay the same. Elsewhere it touches the Kotlin imports (one uses the alias InvoiceSumContext), InvoiceTotals3, the return type and constructor call in InvoiceUtils.computeInvoiceTotals, and the static applyDiscount calls in InvoiceTotalsCalculator. The InvoiceTotalsTest declarations need the new type too. Those existing assertions should keep passing unchanged, which confirms the behaviour is the same.